The hit-test method in WarpEntry that decides whether the pointer is over a warp entry in a chat line is hard to read. Its local variables have meaningless names (i1, j2, j1), so the vertical band check and the horizontal offset calculation are hard to follow and easy to break. The locals should be renamed so the code says what each value is. Hit-test behaviour must stay exactly the same.

The method first checks whether the current screen is the chat-like screen and whether some other handler already claims the point. It then computes the top of the line as -j plus a static offset. It accepts the pointer vertically only when l is strictly greater than that top plus 10 and strictly less than the top plus line.do__7 plus 6. Next it picks the larger of start and line.do__6 as the entry's position within the line. It turns that position into an x offset: the text width of the substring before it, plus 20 per unit from line.do__2 and 16 per unit from line.if_ (a shift by 4). The horizontal test then excludes both edges of i plus that offset and i plus that offset plus hitWidth plus 4.

The names i1, j2 and j1 hide all of this. I'll rename them to lineTop, entryPos and entryX, which match the existing comments. I'm keeping the expressions, the strict comparisons and the shift exactly as they are. Rewriting the shift as a multiply or pulling the arithmetic into helpers would be a further change I don't need for readability. The obscure field and method names belong to other types, so renaming them would reach beyond this file, and I'm leaving them. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one is added, should check that points just inside and exactly on each band edge give the same results as now, including when start is less than line.do__6.